There are two small spots of clutter in the settings list screen. The auto-sync time dialog case builds its dialog into a local variable only to return it on the next line. The "check new version" row casts its text view into a local and then copies it into the field. Both should be simplified without changing behaviour.

In onCreateDialog, the DIALOG_SHOW_AUTO_SYNC_BG case builds an AlertDialog from getParent() with setItems(timeList, …) and calls create(). It stores the result in the local select_time and then returns it. In the row-binding code, the branch for path.row == 1 casts view.findViewById(R.id.text) into newappTextView. It then assigns that to the newAppTextView field and only uses the field afterwards. The locals add nothing, and newappTextView differs from the field newAppTextView only by case, which invites mistakes.

I'll return the builder chain directly in the dialog case and drop the trailing return. In the row branch I'll assign the cast straight to newAppTextView. The dialog object, its click listener, the text set from check_new_version_btn_title and the cate_corner visibility all stay the same. No other code needs to change. Since this is purely structural, existing behaviour is the thing to check: the auto-sync dialog still appears with the time list, and the new-version row still updates the field other code probably reads.